Three helpers in AnnotationString misbehave. stringToHex emits one digit for characters below 0x10, so hexToString can't reverse it. trimLeft and trimRight fail on an all-space string instead of returning "". isAlphaNeumaric returns true exactly when the input is not alphanumeric. Callers need all three to give correct results.

stringToHex builds its output with Integer.toHexString, so "\n" becomes "a" rather than "0a". Output for mixed input can't be split back into pairs, and the existing comment admits hexToString only reverses characters 0x10–0xFF. Formatting each character as two lowercase hex digits fixes the round trip for characters up to 0xFF. Characters above that would still produce more digits, and I'm leaving that alone. In the trimmers, the loop strips spaces and then calls charAt on a string that may now be empty, which throws. The comment says the method ends up returning null. Adding a length check to the if condition inside the loop makes it stop cleanly and return "". isAlphaNeumaric searches for [^a-zA-Z0-9] and returns whether it found one, so the result is inverted. I'll negate it. Any caller relying on the inverted meaning still needs a look.

Tests should cover the "a\nb" hex round trip with the exact string "610a62". They should check that each trim keeps the opposite side's spaces and gives "" for "   ". They should also confirm "abc123" is accepted and "a-b" rejected.